The listener classes wired up in ShapePropertiesPanel have confusing names. Some are called MainWindow…Forwarder, though they serve this panel and not a main window. The focus listeners are called ToolbarFocusLostFirst through Fifth, so you can only tell which field each one belongs to by reading its body. Please rename them so each name says the panel and the field it handles. The wiring of each field to its handler must not change.

Right now the panel attaches a browse ActionListener plus a focus listener and a key listener to each of xField, yField, widthField, heightField and pathField. Each listener is a small package-private class in app.ui that keeps a final ShapePropertiesPanel reference and forwards to one handler: onXFocusLost, onYKeyTyped, onPathFocusLost and so on. The wiring is correct. The ordinal names happen to follow the field order, so First goes to onXFocusLost and Fifth goes to onPathFocusLost. The trouble is that nothing in a name like ToolbarFocusLostThird says it is about width. The MainWindow prefix also points to the wrong owner. A reader editing one field's behaviour has to open every class to find the right one.

I'll rename each class and its constructor to ShapePropertiesPanel plus the field plus FocusListener or KeyListener, and call the browse one ShapePropertiesPanelBrowseListener. Then I'll rename the files and update the eleven registrations in the panel. I could turn them into anonymous inner classes inside the panel. But keeping one top-level class per listener limits the churn, and FocusAdapter and KeyAdapter subclasses can't simply become lambdas. Each class must keep dispatching to the same handler as today. Because the files are being renamed, it is easy to end up with a file whose new name points at a different field's handler, so I need to check each body against its new name. Any other references to the old class names in the project still need a look. A test should pin down the mapping: firing focusLost or keyPressed on each field should reach exactly its own handler, and the browse button should reach its own handler.